The screen-level handlers in app.ui.screens reach the Compose changed-flags helper through an unclearly named holder, M.b_2. Most call it as updateChangedFlags, but at least one handler calls the same helper under the unclear name y. Because of this, anyone reading these dispatchers cannot easily tell which runtime routine adjusts the flags passed to each composable. They also cannot tell whether two call sites really do the same thing. The handlers should all call the helper in one consistent, recognizable way. The arguments each branch passes must stay exactly as they are.

ScreenActionHandler is a Function2 that switches on this.kind. In every case it calls a different composable with this.screen, the Composer cast from obj, and M.b_2.updateChangedFlags(1), then returns Unit.INSTANCE. There are ten numbered cases, 0 through 9, plus a default that goes to AppScreens.WelcomeRoute. The comment above the switch notes that the flags argument is the constant 1. The other handlers in this package follow the same pattern with varying arities: TastingCardHandler, TastingOptionHandler, TastingActionHandler, AccessPlanHandler, ListItemHandler, and KeyedSettingsAction. In KeyedSettingsAction, the same routine appears as M.b_2.y(1).

The problem is that the call target's name carries no meaning. M.b_2 reads like a throwaway holder, and one handler refers to the same function by a different name. This routine is Compose's updateChangedFlags, and it lives in RecomposeScopeImplKt in androidx.compose.runtime. I want each call to point there directly, with an explicit import at the top of each handler.

I could add a local alias or a wrapper in this package that forwards to M.b_2. That would only add a second indirection and leave the real owner hidden. I could also rename M.b_2 itself, but other code probably depends on it in ways I would need to check first. Importing RecomposeScopeImplKt directly keeps each handler self-explanatory. It leaves M.Composer and R8.Unit as they are, since those references stay and are not part of this cleanup.

The argument expressions must not move at all. In ScreenActionHandler and AccessPlanHandler every branch passes the literal 1. In TastingCardHandler and TastingOptionHandler the argument is this.flags | 1. TastingActionHandler mixes the two forms: kinds 0 and the default pass updateChangedFlags(7) alongside a raw this.flags argument, while kind 1 passes this.flags | 1. Only the receiver of the call changes. KeyedSettingsAction moves from y(1) to updateChangedFlags(1), and I should confirm that y really is the same routine before assuming that. Q3.e and android.support.v4.media.session.b_2 are also oddly named targets, but they are callees, not the flag helper, so they stay. The import only resolves if androidx.compose.runtime is on the classpath, which is probably already the case given that Composer is in use.

A test should drive each handler kind through invoke with a mock Composer. It should assert that the expected composable receives exactly the flag value the runtime produces for 1, for this.flags | 1, or for 7, depending on the branch. It should also assert that Unit.INSTANCE is returned. For TastingActionHandler in particular, it should confirm that the raw this.flags still arrives in the first position for kinds 0 and 2.